When an actor is defeated on a stage with a nonzero stage type and dirY of 2, the bonus-bullet spawn check calls target.getWeaponType() even when target is null, which can crash. It should skip the spawn instead, as the earlier check in the same method already does.

This condition in Actor reads target.getWeaponType() and compares it with team. The existing comment already notes that target is dereferenced here without the null check used a little earlier in the method. So any actor that reaches this point with no target, on a stage with getStageType() above 0 and dirY equal to 2, probably throws instead of finishing its defeat handling. The fix is to add target != null into the same short-circuit chain, just before the getWeaponType() call. When there is no target, the whole condition is then false, and no bullets spawn.

I keep the null test inside the condition rather than returning early. The code after this block should still run, and the order of evaluation matters. The random index is assigned inside the condition, so putting the null check before it means RandomUtil.nextBelow is only drawn when a target exists. The second half of the comment about the missing null check becomes stale and goes. A test should defeat such an actor with a null target and expect no exception and no spawned bullets, while the case with a matching target still spawns as before.